SystemFacade.updateAuthIdentities does not update identities that already exist. It only adds them, so supplying a new credential for an existing identity such as "administrator" leaves the stored credential as it was. Calling it with an existing identity should replace that identity's stored credential, so administrators can change credentials through the facade.

Right now the transaction inside SystemFacade's updateAuthIdentities path calls systemManager.addAuthIdentities(creds, authIdentities) with the raw array. The method name says "update", but the work done is an add, so an identity that is already present never has its credential changed. The manager side has an updateAuthIdentities that takes a map from identity name to AuthenticationIdentity, so I plan to build that map in doTransaction. I will loop over the incoming array and key each entry by getIdentity(), then hand the map to systemManager.updateAuthIdentities. I would rather use that manager method than patch the add path to overwrite entries. If the same identity name appears twice in the array, the HashMap keeps the last entry, which seems a reasonable rule. I still need to check how the manager treats names it doesn't yet know.

The test should pin down the behaviour the user sees. It builds an AuthenticationIdentity for "administrator" with credential "changed" and calls the facade using the admin session. It then opens a persistor transaction and checks that getCommonQueriesIF().getCredentialForIdentity("administrator", true) returns "changed". Last, it rolls back the transaction it opened for the check.